The SharedPreferences lookups for "myuser" and "tel_notice_lev" pass a bare 0 as the mode argument, which hides their intent. Readers have to remember what 0 means. The calls should state their access mode by name, with unchanged behavior, and the same should be true wherever "myuser" is opened.

In this activity's setup, right after registerReceiver, getSharedPreferences is called for "myuser" and for "tel_notice_lev", each with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already the private mode. The literal just forces the reader to know that. I am replacing it with the named constant, which the Activity inherits, so no import is needed. Runtime behavior is identical. I am not considering other modes, because the deprecated world-readable and world-writable flags would change behavior, and they are not what is wanted.

AddressBook opens "myuser" the same way, and I am updating it together with this file so the two stay consistent. Other getSharedPreferences call sites with a literal mode probably exist and still need a look. Since the compiled value does not change, no new test is needed. Existing behavior around reading my_employee_role_id and telLevel stays as it is.